When a connection name isn't a key of the loaded connection model, DBConObject crashes with a NullPointerException, both when getting a connection and when freeing one. Getting a connection should fail with a clear SQLException naming the bad connection. Freeing one should still release it cleanly.

Right now both paths look up a DBConnItems by name in the map from getConnModel() and use it straight away. The comment in the getter already admits that item is null when the name isn't a loaded key. There the code goes on to call item.isCanRun() and throws a bare NullPointerException that says nothing about which name was wrong. The free path calls connItems.freeConnection(conn) the same way, so a connection under an unknown name never gets released.

For the getter I'll throw an SQLException right after the lookup. Its message names the connection ("数据库连接【name】不正确！"), so callers get a checked, understandable failure they probably already handle. On free, throwing would be unhelpful, so when no pool item exists I'll just call conn.close() so the resource isn't leaked. I still need to check that close's SQLException fits the surrounding handling. Tests should cover an unknown name on get, which should throw an SQLException naming it, and on free, which should close the connection without an NPE.